The server-backed tests for the home/event pages and the standings pages each start and stop the stub servers on stubs/data.json with their own setup and teardown. They also do pull-to-refresh their own way. The standings test sets the spinner spinning and calls the refresh handler, but never waits for the spinner to stop before it counts rows. Both kinds of test should start the servers the same way and refresh a page the same way a user does, waiting until loading finishes, so the assertions no longer depend on timing.

Today ServerTest and StandingsTest each carry identical @Before/@After methods that call StubServer.start on stubs/data.json and StubServer.stop. ServerTest also keeps a package-private refresh helper: it finds swipe_refresh_layout, sets it refreshing, runs the handler, and waits for the spinner to stop. StandingsTest lives in the stats package, so it can't call that helper. It repeats only half of the helper and skips the wait. That is probably why its row count could race the background load.

I'll move both pieces into AppTestSupport, which already holds waitFor and texts. Server lifetime becomes a JUnit ExternalResource returned from a static factory, so each test class declares one @Rule field and inherits no base class. refresh becomes public and static. One side effect: a test that calls StubServer.stop midway, as both of these do, leads to a second stop in after(). I should check that StubServer.stop tolerates being called twice. Both test classes then import the shared refresh, and ServerTest can drop its fully qualified FragmentRace cast. The standings check should then assert the stored row count only after the refresh wait has finished, reading it from the page's recycler_view.